The home's Batches and Profile pages have nothing to show today, because the app has no way to ask the server for the signed-in user's batches. Students and tutors should see their own batches listed there, loaded from the backend with their access token.

The Retrofit interface ends with loginUser and has no batches request. The server answers at api/v1/batches with the user's batches under "data". I need a GET there that carries the token in the AUTH header the way the other authenticated calls do. It should return an Observable of a typed response, BatchListResponse extending BaseResponseModel, and not a raw JsonObject. That way the pages can read the list of BatchBaseModel directly.

The call has to reach the UI through every layer. DataManager gets a matching getBatches(String token), and AppDataManager passes it straight to the api. DrawerViewModel's fetchBatches feeds it through its existing load helper into batches LiveData. A null token is simply passed on, and the server's answer decides the result. The tests should pin down the batch names and their order for each role: two batches for the student and three for the tutor. They should also check that the profile filter narrows that list.